Some administration screens still show fixed English labels for member-role migration, entity reindexing and search learning-to-rank failures, so those labels do not follow the user's language. They should be localizable like the other administration texts, with the entity type or error detail filled in.

The AdministrationMessages interface holds the administration texts as GWT Messages with @DefaultMessage defaults, and the dynamic i18n runtime can swap in the dictionary the server sends. It has no entries yet for "migrate member roles of X", "reindex X" or "X failed: message", which is probably why the calling code builds these strings itself. I am adding three methods. memberMigrationOf and reindexEntity each take an EntityType as {0}. searchLTRFailed takes a label and a message as {0} and {1}. Passing the EntityType directly needs a new import from the container shared model.

Using EntityType as an argument relies on how GWT formats non-String arguments, probably through toString(). I still need to check that this gives a readable name and not an enum constant. The matching keys also have to go into AdministrationMessages.properties, and the callers have to switch to these methods. A test should pin down the expanded default text for a sample entity type and for a label with an error message.